The recruitment web screen (`ActivityRecruitmentWeb`) no longer builds. It still calls helper and library methods under names and packages that its collaborators no longer have: the lifecycle interface, the media-type and reactive upload chain, the view alpha call, the swipe-back helper, the app directory lookups, and the two bridge callbacks. The screen should compile against the current APIs and keep its behaviour. The resume photo upload should run off the main thread and report back on it. Status bar colouring, swipe-back and loading the local H5 bundle should work as before, so the recruitment module can ship again.

The activity implements `JsBridge` and `ActivityLifecycle` and leans on several shared pieces: `swipeBackHelper`, `AppDirectories`, `ViewCompat`, OkHttp's `MediaType`, and the observable that `ApiService.uploadFile` returns. Today it imports `ActivityLifecycle` from `v4`. It calls `MediaType.d(...)`. It chains the upload with `.D(h7.a_2.a())`, `.u(s6.a_2.a())` and `.a(...)`, whose meaning from the names alone is unclear. It also calls `ViewCompat.A0`, `swipeBackHelper.onPageLoaded/enableSwipeBack/setStatusBarDarkFont/resetStatusBarColor`, `AppDirectories.getPath/getDirPath`, and `PathType.getDirName`. The neighbouring screens are being moved onto the current names in the same pass. `RecruitmentFragment` and `CompleteUserInfoActivity` now use `getTypePath(PathType.RECRUIT)`, `setSwipeEnabled(...)` and `removeEmptyView()`. That tells me which names these collaborators expose now.

For the upload, the intent is plainly the standard RxJava pairing: do the network work on an IO scheduler and deliver results on the Android main thread. `ActivityNewsDetailVideo` is being rewritten to exactly `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll use the same chain here, with the two scheduler imports, rather than guess at some other reading of the odd calls. The `ApiObserver` callback touches UI, so main-thread delivery matters. `MediaType.parse("multipart/form-data")` is the proper factory for the part body. The multipart map key stays as it is.

For the swipe helper, I map the calls to what it has now. On the first page load I call `removeEmptyView()`, still guarded by `pageLoaded`, so it runs once. Swipe-back becomes `setSwipeEnabled(true)`. `resetStatusBar` sets `setStatusBarColor(Color.parseColor("#ffc31d"))`, the same yellow the injected status bar view uses. I pass the colour explicitly because I can't rely on a helper that remembers a default. Dark icons move to `StatusBarUtils.setStatusBarDarkMode(this)`. I still need to confirm that class is imported in this file. The status bar view's alpha goes through `ViewCompat.setAlpha(view, 0f)`.

In `initData`, the RECRUIT directory path comes from `getTypePath(PathType.RECRUIT)` in both places: the existence check and the default `file://` URL. That keeps them pointing at the same folder, which matters because the fallback URL has to land where the zip was unpacked. The assets root uses `getFilePath(PathType.ASSETS.getPath())`. I should check that `getFilePath` on a relative name yields the same directory the extraction and later reads expect. The "jjrw" subfolder check sits under it, so a mismatch would re-extract the zip on every launch or fail to find it.

The `JsBridge` callbacks are now `openGallery()` and `onImageClick(int)`. I rename the overrides so `@Override` still compiles. The bodies stay the same: the gallery builder with a 100dp crop, and an empty click handler. Anything that dispatches to the old names from the JS side probably needs a look too, but that is outside this file.

For tests, compiling is the first gate. After that, I want four checks. The upload observer should run on the main thread. The empty view should be removed only once across repeated page-finished events. The default URL should resolve to the RECRUIT type path whether the folder pre-exists or is freshly extracted. `resetStatusBar` should leave the bar at `#ffc31d`.